Our hand-written Apollo adapters, including the one for MatchStatsData in the players' career query, rely on Apollo's `missingField` helper to reject responses that lack a required field. We no longer want these adapters to depend on that helper. A response missing a required field must still fail parsing with a `JsonDataException` that names the missing key, and valid data must parse exactly as before.

Right now `MatchStatsAdapter.fromJson` collects each counter into a nullable local. It builds MatchStatsData with `_matchesPlayed ?: missingField(reader, "matchesPlayed")`, and does the same for goalsScored, assists, goalsConceded and cleanSheet. The coach totals stay nullable and are passed through as they are. Because the elvis operator only fires on null, a legitimate 0 is kept as 0. I want to keep that behaviour and also keep the per-key failure. My plan is to throw `JsonDataException` from apollo3's exception package directly in each elvis branch, with a message that names the key, such as "Field 'matchesPlayed' is missing". I could add one shared local helper instead, but the inline throw is short, has no extra indirection, and makes the failure obvious wherever it happens.

The same pattern appears in the other adapters: GetAdapter, StatAdapter, StatPageQueriesAdapter, StatQueryAdapter, ChatroomQueryAdapter, FootballAdapter, PostQueriesAdapter, StatContainerAdapter and HistoryMessagesAdapter. Each one swaps the import and the fallback in the same way. ChatroomQueryAdapter keeps the JSON key "getChatroom" in its message, not the property name. The comments in these files still refer to missingField, so they need rewording. Tests should check that leaving out each required key throws `JsonDataException` with that key in the message, that zeros survive, and that absent coach fields come back as null.